In the device screen, the field that holds the type-0 console entry is called `selected`, and the gateway address field is called `defaultIp`. Neither name says what the field holds, and the helper tasks that read them are harder to follow because of it. Both fields should be renamed after their contents, with no change in behaviour.

Today `reloadDevices` clears `selected`, then walks the stored device entries. Every type-0 entry is assigned to `selected` and skipped; when several exist, the last one wins. All other entries go into `devices`. The add button and the edit layout then toggle on whether `selected` is null. The name suggests a user's pick from the list, yet the field only ever holds the console. `defaultIp` starts as "127.0.0.1" and is later overwritten by the gateway search task with the stored `device_ip`, so it is really the gateway's address. I will rename them `console` and `gatewayIp`. I am keeping them as package-private fields rather than adding accessors, because the tasks read them directly and a pure rename keeps the risk low.

Every reader needs the same rename: the pairing task, the console device-list task (both its query string and its `console@<id>@` prefix), the gateway search task, and the remove task, where -1 means the console. Comments that name the old fields need updating too, including the one over `reloadDevices`. Nothing should change in behaviour. A test should pin down that after a reload with a type-0 entry, `console` holds the last such entry, it stays out of `devices`, and exactly one of the add button and the edit layout is visible. With no type-0 entry, `console` should be null and the add button visible.